When an AdMob interstitial fails to load, nothing useful happens: the listener's failure override is named `a`, which probably does not match the ad SDK's failed-to-load callback. Failed loads should be retried through the ad manager, and successful loads should reset its retry bookkeeping.

Today `AdMobListener` overrides a method called `a(int errorCode)`. The name is unclear, and it probably does not override the `onAdFailedToLoad(int)` callback that `AdListener` fires. If so, `adController.onLoadFailed(interstitialAd)` never runs on a real failure. On success, the loaded handler sends pending Garrevo events and then calls `adController.onLoaded()`. I will rename the override to `onAdFailedToLoad` and keep the `super` call so the base behaviour still runs. The existing comment still holds: only the manager hears about failures, and the app callback gets nothing from this listener.

I am routing both outcomes through `AdMobManager`. A failure calls `retryInterstitial(adController, interstitialAd)`, and a success calls `resetInterstitialCount(adController)`. Keeping the retry counting in one place stops it drifting per controller. This matches how `NativeAdLoadedListener` now calls `AdMobManager.populateNativeAdView` instead of a method on its owner. Both helpers must exist on `AdMobManager` and be reachable from this package, and that still needs a look. Tests should pin down three things: a failed interstitial load leads to a retry, retries are bounded, and a later successful load resets the count.